The quote poller and the other classes built on the com.talvirex table and net library still code against that library's single-letter names. These include the table type d_2, the callback interfaces f and o, the error type k, and methods like Ph, Pd and Pg. Nobody can tell from a call site what these do. The goal is for this file to use the library's readable names for the same types and methods, so the polling and order-result code can be read and maintained. Behaviour must stay exactly as it is today.

The poller implements the library's callback interface f. Its HqListener reports network failures as k. onHqResult and onOrderResult take arrays of d_2. onHqResult reads the first table, and if it is not an error it fills an EnumMap of QuoteField values through HqDataUtil.fillRow. An empty or error reply still reschedules, so polling survives a bad reply. onOrderResult reports "结果解析错误" when no table comes back. When the first table is an error, it passes on the table's Ph() string. None of that logic is at fault. The trouble is only that the names tell a reader nothing.

The library now exposes descriptive names. d_2 becomes RecordTable, f becomes ResponseCallback, k becomes ErrorKind, and Ph becomes getFirstString. I am switching the imports, the implements clause, the HqListener.onNetError signature and the two result methods. I am doing this as a pure rename rather than wrapping the old types in local adapters. Adapters would leave two vocabularies in the code and add a layer for nothing. Every branch, condition and message string stays as it is.

HqListener.onNetError is public, so every implementer has to take ErrorKind as well. Those implementers probably live in the subclasses and screens that use this poller, and they still need a look. The same rename applies to WatchlistUploader, WatchlistSync and TradeRecordRequest, and in the first two the callback method a becomes onResult. A regression test should check three things. An error table in onOrderResult still reaches onError with the table's first string. An empty array still yields "结果解析错误". An error table in onHqResult skips the update but keeps polling going.